The failed text message persister routes its background work through a project-specific SchedulerProvider wrapper instead of RxJava's standard schedulers. Related code elsewhere in the app is moving onto the standard io.reactivex schedulers as well. Saving, deleting and loading failed messages should keep running on the I/O thread, with the same error handling as today, but through the standard RxJava schedulers.

The persister has three paths that touch the database, and all of them use SchedulerProvider.io(). Saving a failed message skips a pending conversation, maps the message to a conversation and observes on the io scheduler before insertOrReplace. Deletion maps the same way and observes on io before delete. Loading calls getByConversationId, subscribes on io, maps through FailedTextMessageMapper and clears the database on error. Any failure in the save or delete path also calls clearDatabase(). My job is to switch the scheduler and leave this logic alone. I swap the SchedulerProvider import for io.reactivex.schedulers.Schedulers and point each observeOn and subscribeOn at Schedulers.io().

The scheduler type is the only thing that changes. The threading stays as it is: Room work still runs on the io pool, and the caller decides where load results are observed. Tests that swapped schedulers through SchedulerProvider won't apply any more, so they probably need RxJavaPlugins overrides instead. A test should check that save skips a pending conversation, that delete runs, and that a load error clears the database. I should also look for any other use of SchedulerProvider in this file.